The WBS roll-up in PS_CalculateWBS gives wrong numbers for projects with several plans. Per-plan processing narrows the task table on the wrong field and stacks filters as it moves from plan to plan. Total float on the WBS and plan summaries always comes out as zero. When a child has no plan start, the parent's earliest start can be set to empty. Weight products built along the WBS path can leak between calculation runs. Each plan should roll up only its own rows, float should reflect the gap between early and late finish, and repeated runs should not affect each other.

Today the main pass walks eps_task row by row. Each time it hits a plan row (RowType_NODB equal to 2), it reads ProjectPlanID and then calls setFilter("PlanName == " + planID) and filter() on that same table while still inside the next() loop. That has two problems. First, the expression compares PlanName against a numeric ID, so the narrowed set is probably wrong or empty and the tree and weights get built from the wrong rows. Second, filtering the table being iterated changes what the cursor sees, so later plan rows can be skipped. Also, nothing clears the previous filter before the next one is applied.

My plan is to split this into two passes. The first pass iterates and only collects the plan IDs. The second loops over that list, calls clearFilter(), then applies "ProjectPlanID == " + planID and filters. The existing body stays where it is under an extra brace block, so the indentation and the rest of the logic are untouched.

I could instead restore the cursor position after each filter. But that leans on how the table behaves internally around filtering, and the separate ID list is easier to reason about. The existing comment says everything until clearFilter sees only the plan's rows, so clearing at the start of each iteration also guards against a filter left over from an earlier step.

Float is computed in two places as getPlanDuration(projectID, maxEarlyEndDate, calendarID, maxEarlyEndDate). Measuring from a date to itself always gives the same degenerate value, so TF is never meaningful. Both places should measure from maxEarlyEndDate to maxLateEndDate. In the second place the comment says float is reset to 0 for finished plans, and that reset should still apply after this fix. I still need to check that maxLateEndDate is computed in both scopes the same way maxEarlyEndDate is, and what getPlanDuration returns when the late end is 0 or earlier than the early end.

In aggregateChildDates, 0 means "not set". A child whose PlanStartDate is 0 still overwrites the minimum, both as the first child and later, because 0 is smaller than any real date. I will accept a child's start only when it is greater than 0. The max branch already only replaces a set value when a child's end is larger, so an empty end cannot pull the maximum down. I will leave that side alone and update the comment to describe the new seeding. One edge case remains: if every child has no start, the minimum stays 0, which is the same as before.

The running product `temp` is a static field. That means accumulated weight ratios are shared across every instance and every concurrent action. If a run does not reset it exactly, the next run starts from a stale value. Making it an instance field scopes it to one calculation. I should confirm no static method reads it.

Tests should cover these cases. A project with two or more plans should produce summaries that each use only their own tasks, and no plan should be skipped. TF should equal the calendar duration between the early and late finish, and be 0 for finished plans. A parent whose first child has no start should take the earliest real start from its other children. Two back-to-back runs should give the same percentages.